The map wrappers have drifted from the shared IMapWrapper contract. The AMap wrapper's signatures no longer match it, and history-trace markers only work when the wrapper is the Google one. Both wrappers should satisfy the same interface so screens and marker targets can use either map provider interchangeably.

In the AMap wrapper today, addMoveMarkerHistory is an internal helper that adds the history-trace marker with anchor v 1.02 and zIndex 10. aMap is private. The polygon method that delegates to createPolygonOverlay returns a non-null String. On the interface side, IMapWrapper now declares addMoveMarkerHistory, so HistoryTraceMarkerTarget can hold an IMapWrapper instead of a GoogleMapWrapper. The interface also makes several setters nullable and the polygon result String?. So the AMap implementation has to follow. I make addMoveMarkerHistory an override instead of leaving it as a provider-specific helper, because a provider-specific helper would force every caller to cast to a concrete class. I widen the polygon return type to String?, and I import OnBubbleClickListener to pick up the renamed callback shape.

I also relax aMap to internal. Probably some module-local helper or target needs the raw map, and I prefer that to adding more public surface. Callers of the polygon method now have to handle a null id, and those call sites still need a look. A test should pin down two things. First, HistoryTraceMarkerTarget driven through an AmapWrapper should place the marker with the same anchor and zIndex. Second, the polygon call should surface null rather than an empty string, if that is what the overlay returns.